The static field in FCC_Service that holds the current trip's distance in metres is named averageTire1. It is persisted as "probeg". The name says nothing about what the field stores, so anyone reading the trip widget, the trip update code or the distance notification settings is misled. The field should carry a name that says it is the trip distance. Behaviour must not change.

Today FCC_Service.averageTire1 accumulates metres between location fixes in updateTrip and is saved to the "probeg" preference. resetTrip zeroes it. It also drives tripDistanceText, the average speed calculation, the TripDistance widget and the distance notification text in SettingsActivity. The field's own doc comment already calls it the trip's distance in metres, so the name is the only thing that is wrong. I rename it to tripDistance. That is clearer than adding an alias or a getter, since every use is a direct static access. Keeping one field also avoids two names for the same state.

Because it is a public static, every reader and writer has to move together. That means the widget's lazy reload from "probeg", which treats zero as not yet loaded, the km and miles formatting, and the SettingsActivity comment that quotes the old name. I still need a search for any other references across the project, including reflection or string uses. The preference key stays "probeg", so saved trips keep loading. Compiling proves every direct reference has been renamed. A test should check that the widget text for a stored distance of 12345 metres is unchanged in both unit modes.